The request builder's methods have unreadable names such as M1, N1, g2, p2, W2, y3, H3, q4 and q0. Code that calls them, like the comment model and the other models that share the builder, gives no hint of which server endpoint each call reaches. Reviewing or debugging the comment, message, cover, sticker and status flows means opening the builder for every line. The builder's methods should carry names that describe the endpoint they call, and every caller should use those names. Nothing should change at runtime: same requests, same parsing, same return values.

CommentModel is a thin layer over mRequestBuilder. Each public method makes one builder call and then either hands back the raw string or interprets it. getComments and getReceivedLikes-style methods check parseJson(s).isSuccess and then read the "data" array. createComment reads an int id and falls back to -1. getLikeAndCommentCounts and getCountsByIds fill a two-element int array. getCommentStatus reads "comment_status" from the top level. The rest return parseJson(ret).isSuccess, except getStringList, getCommentTree and getReplyTree, which return lists. The logic is easy to follow. The builder calls are not: M1, N1, g2, p2, W2, X2, y3, H3, p4, q4, m, N, W, X, Y, q0, r0, u0 and v0 say nothing about the endpoint behind them.

The cause sits in the builder, not in this class. Its methods have names that are unclear on their own, and every model inherits that through mRequestBuilder. I plan to give each builder method a name that describes the endpoint it requests and update the callers to match. The alternative the code suggests, adding comments at each call site, would not fix the other models that call the same methods. CoverModel, MessageModel, StatusModel, ActivityModel and StickerModel all go through the same builder. Comments would also drift. Renaming at the source makes the compiler enforce consistency.

The key constraint is that this stays a pure rename. Each caller keeps pointing at the same builder method with the same arguments in the same order. No parsing, default value or return shape changes. replyComment still drops viewer_type before the builder call. getReplyTree still ignores share_id. requestRaw and fetchCommentList still return the body unparsed. Some new names read oddly against their callers, because the endpoint names follow the builder's own mapping. likeComment lands on deleteComment, reportComment on deleteCommentV1, setCommentPermission on deleteCommentReplyV1, and createComment on getCommentLike. The same oddity appears elsewhere: deleteCover on saveBookCover, markMessageRead on deleteMessage, and getPasters on purchasePaster. I will not re-point any of these calls in this step, since that would change behaviour. Whether each pairing reaches the endpoint its caller intends still needs a look against the server API.

Beyond this class, every other caller of the renamed builder methods has to move in the same step or the build breaks. That covers the cover, message, status, activity and sticker models. Some calls are renamed even when the old name was already readable, like requestActivities becoming getActivitiesList, so the builder ends up with one consistent naming scheme. The new ArticleModel also calls the builder under descriptive names such as addComment, so it must agree with whatever names I settle on. I will search the project for any remaining old names, including reflective or string-based lookups, which the compiler would not catch.

Overloads need care. Some new names are variants, such as listAllItemComments and listAllItemCommentsV1, or deleteComment and deleteCommentV1. Suffixes keep them distinct, so a rename cannot accidentally merge two builder methods into one overload set and silently change which one a call resolves to. I must check that no two distinct old methods end up with the same name and a compatible parameter list.

A test should pin the mapping, not the names. It can use a stubbed request builder that records which method was invoked and returns canned bodies. Each CommentModel method should then produce the same results as before. getComments should give an empty list on failure and parsed entries on success. createComment should return -1 for a non-JSON body. getCountsByIds should return two counts. getCommentStatus should read the top-level field. The boolean methods should mirror isSuccess. The same pattern covers the other models. Beyond that, a clean compile across all callers is the main safeguard for a rename.